The reader screens read a chapter parsed by ChapterInfoParser3 under chapter names: the content id, name, path, free flag, chapter flag and recommend groups, plus the previous and next chapter's id, name, charge mode and type. ProductInfo2 holds that data only under product-style getters, so those reads don't resolve. The readers need to read it under the names they already use.

ProductInfo2 today exposes its fields only as product data through getters like getExtra. ChapterInfoParser3 fills it with a chapter, though, putting the chapter's own id in productId, its name in productName and its path in category. The previous chapter's id, name, free flag and fee type go into productPrice, coverUrl, publisher and chargeMode, and the next chapter's go into author, description, updateTime and expireTime. The readers ask for that data under chapter names, so the calls don't line up. I'd rather not rename the fields or change the parser, because other code probably still uses the product names. The lighter fix is to add chapter-named getters that read from the existing fields, the same approach taken in BookDetail, CouponInfo and RecipientInfo2.

Some readers use different names for the same value. getPrevName and getPreviousBookName both read coverUrl, getNextContentId and getNextChapterId both read author, and the three next-name getters all read description. isChapterFree returns subscribed, and getRecommendGroups returns items as a raw ArrayList. A test should parse a sample chapter and check that each getter returns the field the parser filled, especially that the previous and next values aren't swapped.